The bill item row composable still refers to callback types by cryptic names: `cc1` for the one-argument function that builds the "names" text, and `ac1` for the click handlers passed to the clickable modifier. Elsewhere in the project these types are being replaced with readable equivalents, so this file should follow suit and stay consistent with those signatures. Readers should be able to see at a glance what kind of callback each cast produces. Rendering and click behaviour must not change.

In `BillItemRowComposable`, the remembered `NamesSource` is cast to `cc1` before it goes to `CollectionsKt.joinToString` as the transform for the "names" string. That transform slot takes a one-argument function, so `cc1` is really just that function type under an unclear name. The two click handlers, `onClick` for the "I had this" pill and `onChipClick` for each other person's chip, are cast to `ac1` when passed to `ue0.k`. In the sibling files the same parameter types are being renamed: `z5`, `AvatarComponents.clickableCard` and `PersonBalanceRowUpdate` now take `ClickAction` where they used to take `ac1`, and `Function1` where they used to take `cc1`. So the casts here have to follow, or this file stops lining up with the new signatures.

My plan is to cast the remembered transform to `kotlin.jvm.functions.Function1`, which is the type `joinToString` takes anyway, and add that import. The click handlers get cast to `ClickAction`, matching the type `ue0.k` is called with in `ExpenseFormScreen`. I could drop the casts and rely on the remembered objects' static types, but they come out of the composer's remember slot as plain objects, so the casts are still needed. I'll only swap the type names.

Nothing else changes: the separator ", ", the -1 limit with "..." truncation, the 12/7 and 10/5 padding, and the highlight-versus-text and highlight-versus-secondary colour choices all stay as they are. I still need to confirm that `NamesSource` really implements `Function1` and that the handler classes implement `ClickAction`, or the casts will fail at runtime. A test that renders a row with a current person and a few others should check that the joined names text is unchanged, and that tapping the pill and a chip still fires their handlers.